The send-money screen no longer compiles against the current `Navigator`, which is a Java class whose navigation methods are instance methods rather than static ones. The screen's calls to the Syteza feature form also use the wrong argument name. Every route from this screen needs to build and behave as before: localized transfer, support section, IxviRex form, and the feature flow with and without finishing. Until then the send-money flow cannot ship.

Right now `SendMoneyActivity` calls `Navigator.openLocalizedTransfer`, `openSupportSection`, `openIxviRexForm` and `openFeature` as if `Navigator` were a Kotlin object. `Navigator` is a `public final` Java class with non-static methods, so Kotlin needs an instance. I'll go through `Navigator.INSTANCE`, which is probably the singleton field the rest of the code uses, as `SytezaActivity` does with `TransferAnalytics.INSTANCE`. The two feature observers also build `SytezaForm.Form(transferable = ...)`, but the parameter is `fromTransferableVO`, so that named argument has to change. `TransferItem` needs to resolve to `TransferableAccount` so the form and the localized transfer accept it.

The `featureNavigation` observer calls `openFeature` with two arguments, but the Java method requires `useFlow`, and Java has no default parameters. I could pass `false` at this call site. Instead I'll add a two-argument Java overload that delegates with `false`, so this caller and any others keep the old default without each repeating it. `featureNavigationAndFinish` still passes `true` and then calls `finish()`.

The localized transfer should still open only when the pair's second element, the locale, is non-null. A test should pin down three things. First, `featureNavigation` reaches `SytezaIntentFactory.startFromSource` with `useFlow` false, and `featureNavigationAndFinish` reaches it with true and finishes the activity. Second, the transfer item lands in the form's `fromTransferableVO`. Third, the support and IxviRex routes receive the same item as their source account.